The market-selection screen builds its state from the markets cache through an opaque transform pipeline whose purpose is unclear. Replace it so that each successful read of the cached markets is turned straight into the list of markets offered for selection, and unsuccessful reads are ignored.

Today SelectMarketViewModel's init observes dispatchedRunner.cache.source and wraps it as TransformingFlow(TransformFlow(source, 2), 6). Those numeric arguments say nothing about what the flow emits or how it becomes a SelectMarketState. After that it applies flowOn, distinctUntilChanged and catch. I want the mapping written out with standard flow operators: keep only emissions that are a SuccessResult2 carrying a List, and build SelectMarketState(markets = ...) from that list with nulls filtered out. That the successful value is the markets list is my inference, so I'll flag it with a comment.

Non-success results and values that aren't lists become no emission, not an empty state. The screen keeps its last markets instead of flashing empty. mapNotNull does that cleanly. Because SuccessResult2 is generic, the element type is probably not checked, so I'll confirm what SelectMarketState.markets expects. A test should pin down that a success emits the filtered list, that a failure emits nothing, and that repeated identical lists are collapsed.